Issue 70: if a clip is split so that one part sits at the smallest cell width while also carrying a trim, and the draft is closed and then reopened from the draft box, that part's cell comes back with a different width from before. Reopening a draft should restore every cell width exactly as it was.

On reopen, the restore code in EditorActivity rebuilds each chunk's trims from its source range and cut. It then sets the cell's base width in chunkWidths to getCellWidth of the source duration. That matches the live editor only while the source-based width is large enough. Going by the comment I am about to write, applyZoom keeps a cell no smaller than the shown floor plus its trim pixels, which getChunkWidth takes off for display. A short back part that holds a trim therefore reopens narrower than it was. So I clamp the width to at least MIN_CHUNK_WIDTH plus chunkEditor.getTailorPixels for that index, mirroring applyZoom rather than adding a separate fix-up pass.

The test opens three clips (1500, 2500, 3500), selects the third, and drags its right handle in by 12 to trim its end. It seeks to just before that clip's end and splits with img_edit, so the back part shows 70 px plus its end-trim pixels. It records chunkWidths and asserts they are equal after leaveAndReopen. It runs instrumented in the width package so it gets a draft store of its own.